The codebase carries redundant casts and explicit types that the compiler already infers. Examples are casting `currentWidget` to `Fragment` before handing it to the fragment manager, and widening views to `View` or `ViewGroup`. These add noise and raise warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the drawer fragment, `currentWidget!!` is cast with `as Fragment` each time it goes to `replace(-1111, …)` on open and to `remove(…)` on close. `childFragmentManager` takes a `Fragment` there, and the compiler flags the cast as useless. That is probably because `currentWidget` is already typed as a `Fragment` subtype, which I should confirm. So I drop the three casts. Once they are gone, the `androidx.fragment.app.Fragment` import is probably unused in this file, so I remove it too, after checking for any other reference.

The same cleanup applies elsewhere. `as View` goes on `nDrawFrame()` and `pb()`, `as ViewGroup` on `this` in `EventHeaderView`, and `as Activity` on `requireActivity()`. The `as CannyApi` cast and the explicit `Canvas` and iink local types go as well. Nothing should change at runtime: the same fragment is still swapped into container `-1111`, and the zoom is still cleared only when transcription opens. The real check is that everything compiles with fewer warnings. Opening and closing both widgets still needs a manual pass.